Tapping a chat notification sometimes opens the conversation with the wrong contact. When notifications for different contacts are posted one after another, the click still carries the "to" value from an earlier notification. Tapping a notification should always open the chat with the contact that notification is about.

The notification helper builds an Intent for the target class and puts the contact in a "to" extra. It then wraps it with PendingIntent.getActivity, using request code 0 and flags 0. Android matches PendingIntents by action, data, component and categories, but not by extras. So a second notification for another contact gets back the existing PendingIntent, and its stale "to" extra is kept. The comment above the call already says the extra may not be updated, and that is the bug.

I could give each contact its own request code so the PendingIntents stay apart. But the code uses 0 everywhere, and I don't know how notification IDs are assigned elsewhere. The smallest fix is FLAG_UPDATE_CURRENT, which replaces the extras with the current ones. One catch: an older notification still showing then opens the newest contact. That is probably acceptable if one notification slot is reused, but it needs a look. A test should post notifications for two contacts in a row and check that the click delivers the second "to" value. The comment also needs updating.